The functional mini-app tracker no longer builds against the current tracking core. The event builder, the clock, the basic-params accessor, the attribute lookup and the params-provider contract have all changed shape, so this tracker breaks the build. It needs to be brought in line with the current tracking API. Every event must keep the same id and the same parameters, and timing must work as before: start/end duration, the per-function container key, the parent key, and the `source` of `functional` on failures. Downstream analytics must not see any change.

Today the tracker builds a params map in its function-params builder. It copies the non-null entries of `GZLBasicTrackUtils.basicParams`, adds a fresh `_CONTAINER_UNI_KEY_`, and adds `_PARENT_CONTAINER_UNI_KEY_` when the `ATTRIBUTE_TRACK_ID` attribute is set. `obtainFunctionParams` caches that map per function so the key stays stable. On start, it stores `getClock().currentTimestampMs()` per function id. On end, it computes `time` as the difference, falling back to a start of 0L when none was recorded. Each event goes out through `TrackEventBuilder.eventBuilder(this, id)`, which is passed the whole map via `.params(map)`. The failure events add `errorMsg` and `source`.

The tracking core has moved on, so those calls no longer resolve. The builder is now constructed directly from the event id, and the common-params provider is attached with `commonParamsProvider(this)`. `params` takes vararg pairs rather than a map. The clock is a `clock` property with `currentTimeMillis()`. Basic params come from `getBasicParams()`. `getAttribute` no longer wants an explicit type argument, probably because the key carries the type. The `TrackParamsProvider` contract has changed too. `provideTrackParams` now returns a `MutableMap`, and the receiver-style `collectTrackParams` extension has become `populateTrackParams(receiver)`.

I will keep the cached map as the single source of function params and spread it into the builder with `*map.toList().toTypedArray()` at each call site. I will not change the caching to store pairs. The map form is what `onEnd` mutates to add `time`, and it is what the cache and its removal logic are built around. Another option is a map overload or a small extension on the builder, but that would mean touching the tracking library or adding a local shim. Spreading inline keeps this file self-contained and makes each event's parameter set easy to read.

Several edge cases must keep their behaviour. Null basic-param values are still skipped, because the copy loop is unchanged apart from the accessor. A null `pagePath` still becomes an empty string, and a null injection `time` still becomes 0L. A missing start time still yields 0L as the start. Spreading makes a copy of the pairs at call time, so when `onEnd` later removes the cached entries, nothing already sent is affected. On failure events, the extra pairs follow the function params. I need to check how the new builder treats a repeated key across `params` calls, but none of the added keys overlaps the function params as built here. `provideTrackParams` still contributes nothing; it just returns an empty mutable map. `populateTrackParams` stays empty.

Beyond the call sites, I also add the `GZLMiniAppUtil` import and a small private helper that turns a `MiniAppInfo` into its version type through `GZLMiniAppUtil.getMiniAppVersionType`, so the function's build type can be derived from its package. The resource tracker emits events under the same ids, so it probably needs the same migration. That needs a look, as does any other `TrackParamsProvider` implementer affected by the signature change.

A test should use a controllable clock. It should check that `onStart` followed by `onEnd` sends the end event with `time` equal to the clock delta. It should check that the container key is identical across events for one function and fresh after `onEnd`. It should check that the parent key appears only when the attribute is set, and that each failure event carries its original id with `errorMsg` and `source` set to `functional`. Finally, it should check that `provideTrackParams` returns an empty map.